When the tabbed pane in scroll mode ends up with no tab selected (for example, after all tabs are removed), the change listener treats the empty selection as a tab outside the visible range. It then moves the first visible tab to -1. An empty selection should leave the visible range as it is.

Right now stateChanged casts the source to a JTabbedPane and, when the UI is an AlloyTabbedPaneUI, reads getSelectedIndex. If scroll mode is on (_access$100) and the index is below the first visible index (_access$2300) or above the last visible one (_access$2400), it writes the index back as the new first visible tab through _access$2302. getSelectedIndex returns -1 when nothing is selected. Since -1 is always below any valid first visible index, the branch fires and stores -1 as the start of the range. Layout and scrolling then probably work from an invalid position.

The fix is to require index >= 0 before the range comparison, which skips the update when nothing is selected. I prefer this to clamping -1 to 0, because no selection is not a request to scroll anywhere. Selections of real tabs behave as before. A test should clear the selection in scroll mode and check that the first visible index does not change. It should also check that selecting a tab past the visible range still makes that tab the first visible one.